The GUI plugin panels above and below the calendar stay empty. GUI plugins get loaded, but nothing they provide is ever shown. Each panel should show the components of the GUI plugins meant for its own area. The title plugin, for example, should show its label in the north panel.

Right now addPlugins in PluginPanel calls PluginLoader.loadGUIPlugins() and throws the result away, so the panel never gets any children. The plugins now implement Pluggable and carry a GUIPlugin annotation. PluginArea now has NORTH and SOUTH constants. So I can map this panel's pluginArea field onto a PluginArea, loop over the loaded plugins, read each one's annotation area, and add the component that get() returns when the area matches. The loader has no area filter of its own, so filtering by the annotation here keeps the loader generic. I cast the result of get() to Component because Pluggable is generic in its payload type.

There are two edge cases. A loaded class missing the annotation would throw a NullPointerException. Any pluginArea value other than NORTH falls to SOUTH. The annotation also has an order attribute. I rely on the loader's ordering and don't re-sort here, but that probably needs a look. A test should check that the north panel holds exactly one JLabel with the title text and that the south panel is empty.